In the collection screen, when loading more items fails on either list, the page counter for that list stays advanced. The next load-more then skips a page and those items never appear. A failed load-more should retry the same page instead.

Both list callbacks have a failure branch. If the refresh flag is set, it stops the refresh indicator. Otherwise it stops the load-more indicator. The comment says the page counter keeps whatever value it had been given. Since pp_current_page and bk_current_page are probably incremented before the load-more request goes out, a failure leaves them pointing past a page that was never delivered. The next pull-up then asks for the page after it. My fix is to decrement the matching counter inside the load-more failure branch, and to update the comment to match.

I could move the increment into the success path instead. That means touching the request-building code elsewhere, so decrementing on failure is the smaller change. The refresh path is left alone, because refresh probably resets the page to the first one anyway. I still need to check where each counter is incremented, so a failure can't push it below its starting value. A test should fail a load-more and then confirm the next request repeats the same page number, for each list.